The upload-response observer no longer fits the reworked main view model. It still expects a `KybInProgress` result and calls view-model methods that no longer exist under their old names, so it is out of step with the service-request response the upload now produces. The observer should handle that response type and keep its behaviour: on success it either advances the demo flow or fetches service status, and then clears `lastUploadObject`.

At present `PostServiceApiResponseObserver` implements `Observer<ShuftiResult<KybInProgress>>` and logs the result. On success it does one of two things. In a demo request, where `DataClass.configObject.demoAppRequest`, `DataClass.demoApp` and `viewModel.statusReceived` are all true, it calls `moveToNextScreen(false)` and resets `statusReceived`. Otherwise it calls `fetchServiceStatus()`. In both cases it then nulls `lastUploadObject`.

The view model is being restructured. The activity now calls `fetchEncryptedIDApi`, and the other observers are moving to nullable observer types. So this observer has to follow suit. I am switching its type parameter to `ServiceRequestResponse` and making the observer type nullable, `Observer<ShuftiResult<ServiceRequestResponse>?>`, to match the nullable parameter of `onChanged` and the pattern in `NextScreenObserver`. The two calls become `nextScreenService(false)` and `getServiceStatusApi()`. I keep them as direct renames rather than inventing a wrapper, because the branch logic and ordering stay as they are.

The LiveData this observer is attached to probably needs to emit the new response type. That registration lives in the activity and still needs a look, along with the repository call that produces the value.

A test should pin down three things:
- the demo path calls `nextScreenService(false)` and resets `statusReceived`;
- the non-demo path calls `getServiceStatusApi()`;
- `lastUploadObject` is null after either success path.

The error branch falls outside the lines I am editing, so any check that an error keeps `lastUploadObject` belongs to that code.